The view binder for PDFViewerActivity puts explicit casts on each lookup, such as (PDFView), (TextView) and (FrameLayout). These casts are redundant, clutter the binding code and can raise lint or compiler warnings. The binding should read cleanly, and the fields it assigns and their behaviour must stay the same.

In InnerUnbinder's constructor, the code assigns pdfView, title and back by calling finder.findRequiredViewAsType with the source, the view id, a description string and the expected class. It then casts each result to that same class. The casts exist only because the call's return type is assumed not to be inferred. If findRequiredViewAsType is generic over the Class argument, which it probably is since it takes PDFView.class and the others, it already returns the right type and the casts are noise. I'll check its signature in Finder before removing them, because if it returns View the code won't compile.

Other ways around this, like switching to findRequiredView with a cast or suppressing the warning, keep the clutter. Dropping the casts is the smallest fix. Runtime behaviour does not change: the ids, description strings and required-view checks stay identical. Similar binders elsewhere probably have the same pattern and could get the same treatment. A test should confirm that the three fields still bind to the correct view types.